Singleton access is inconsistent across the codebase. Callers reach the shared preferences, account manager and application object through numbered accessors such as AppPreferences.getInstance6(), AccountManager.getInstance6() and VshowApplication.getInstance5(). Elsewhere the plain getInstance() is the usual form, as with StatisticsManager. The numbered names are unclear and easy to get wrong. Everything should use the one conventional getInstance() entry point, with no change to what the install-referrer tracker or any other caller actually does.

In InstallReferrerTracker, every access to preferences and the application goes through numbered accessors. markReferrerSaved, isReferrerSaved, isToday, the loop that removes in_referrer_100185 through in_referrer_100284, and the event-building code all call AppPreferences.getInstance6(), and the installer-package lookup calls VshowApplication.getInstance5(). The same code already calls StatisticsManager.getInstance(), so the file mixes two naming styles for the same idea. The suffixes tell a reader nothing and invite someone to pick the wrong variant.

I will point each call at the plain getInstance() on AppPreferences and VshowApplication. Other classes need the same change, so the rename is project-wide and not local to this file. That includes NewStyleNotificationUtil, LocalVideoManager, VideoCacheManager2 and BaseUploadActivity, with AccountManager handled the same way. I could add getInstance() as an alias and keep the old names, but that leaves two spellings in use, which is the problem I am fixing. I also still need to check that getInstance() on each of these classes returns the same object the numbered form did. If getInstance5 or getInstance6 did anything beyond returning the shared instance, a plain rename would change behaviour, so that needs a look before I commit to it.

The tracker's logic stays as it is. That covers the key names, the 100185 until 100285 range, the time-offset arithmetic in isToday, and setting the flag only after sendOrQueue returns. A test should confirm that isReferrerSaved is false before markReferrerSaved and true after. It should also confirm that the cleanup removes the older flags while keeping in_referrer_100285, reading and writing through getInstance().